When a teacher opens a class paper's detail page and taps "use", the app should take them to the publish screen, where they pick a grade, tick one or more classes and send the paper as an assessment for exactly those classes. There is no end-to-end check of this path today, so a break anywhere between the detail page and the assessment print reaching the server would go unnoticed. A test is wanted that follows the whole flow and confirms the sent assessment carries the right paper and class list.

The publish tests so far probably all reach DefinitionSettingExamPaperAttributeActivity from the home screen, for example through publishFromHome. The route that starts from SelectionTopicsDetailsActivity with a paperId and goes through its btnSelectionExamPaperUse button is not exercised. I want one test that launches the detail activity for paper "P1", waits until its page provider has loaded 8 items, taps use, and checks that the next started intent points at the publish activity. Then it launches publish with that intent, picks 七年级, waits for the two class rows, ticks the first row's checkbox, taps publishSend and waits for the activity to finish.

There is a snag in how navigation is wired. The detail page routes through ARouter, and ARouter keeps the context it was first initialised with. Earlier tests in the same JVM started it with a different application, so the start would go to a stale context and AppTestSupport.nextStarted would probably see nothing. Rather than change app code or add a reset hook, I set _ARouter's static mContext by reflection to AppTestSupport.context() at the top of the test. It is brittle if ARouter renames the field, but it stays inside the test.

The assertion looks up the assessmentPrints record for paperId P1 on the fake server and checks that clazzIdList is exactly ["C701","C702"]. Ticking the row selects both of its classes, and the order they are sent in is pinned down as well.